The workout detail loader still calls database methods that no longer exist: getPlan and getPlanActivities. It also writes detail fields that have since been renamed, and its loadInBackground returns Object rather than Cursor. This code no longer matches the reworked database API or the shared SimpleCursorLoader contract. The screen should load plan info and activities through the current API, with loadInBackground typed as returning Cursor.

Right now loadCursor asks Virtuagym.database.getPlan for the plan's ContentValues. It copies name, thumbnail and perweek into detail.workoutName, detail.thumbnail and detail.perWeek. It sets detail.isCustom when is_custom is present and equals 1 and clubid is absent. Then it sets the header item and fetches the activity groups with getPlanActivities. The database layer now uses getPlanInfo and listActivitiesForPlan, and the detail object has planName, coverId, planType and isEditable. EditWorkoutLoader already moves to the same two database calls. CopyWorkoutTask reads detail.planName and SaveWorkoutTask reads detail.isEditable, so this loader has to write those fields or the copy and save tasks will see stale values. The sibling loaders, such as EditWorkoutLoader, SearchCursorLoader and WorkoutFilterLoader, all narrow loadInBackground to Cursor, so I do the same here.

I keep the query logic exactly as it is. The column keys name, thumbnail, perweek, is_custom and clubid stay, and so does the null check on is_custom before unboxing, so a missing value still counts as not editable. When getPlanInfo returns null, the loader still returns a null cursor and leaves the header alone. The WorkoutInfoItem construction should probably be checked in case it reads any renamed field. A test should confirm that isEditable is true only when is_custom is 1 and clubid is null, and that a missing plan yields null.